In the WS phone workspace, HK users are meant to enter codes on the stock pad, and the pad's search key is where the HK stock search should open. The watchlist page's own search button should appear only in the VN market, but the watchlist test still expects that button to open the HK search and save the tapped result to the list. Once the button is hidden outside VN, that expectation is wrong. The watchlist test should cover only adding, listing and deleting codes, and the HK search should be covered on the quote page instead.

The watchlist test currently has two parts. The first adds two codes from the quote page and checks the duplicate message. It then deletes a row in edit mode and confirms that only "5" remains, with an adapter count of 2, after the page is left and shown again. The second part taps list.viewHolder.searchButton and types "Tenc" into the search bar in list.orderPanel. It presses Enter, taps the "Tencent" row, confirms the dialog with OK, and expects "700.HK" to be added to displayedSymbols.

That second part depends on the search button being visible in HK. In ButtonStateUpdater the visibility check on sHasPendingAction, which is the VN market flag, is being inverted. The button will be GONE whenever the VN flag is not set, so the HK tap can no longer reach the search. I could switch this test to run in VN to keep the button. But the test is built around HK codes, and the HK search now belongs to the stock pad, which AppDelegate turns on for HK through useStockPad. The quote test will cover the pad's search key: it types the first letters of the name, taps the row, and checks that the quote appears. So I am dropping the search block here rather than adapting it.

Removing the block means the KeyEvent, CustEditText and Taps imports are no longer used in this file, so they go too. The assertTrue and ShadowDialog imports stay, because the earlier duplicate-code check probably still needs them; I'll confirm that when compiling. The class comment has to stop describing the search button. The test should still pin down that the list shows only "5" with an adapter count of 2 after re-showing the page. Saving a search result to the watchlist from this page is no longer exercised anywhere, and I should keep that in mind.